The class in the handler's DestGatherRecovery package that shows native ads has an unclear name, NibMinderDecoration_2. It gives no hint of its purpose, and its call sites are hard to read. Give it a descriptive name. Every caller, including app startup, should keep working unchanged.

In this initializer, both the cold-start path and the hot-enter path call the static YardsWrittenOverhang on NibMinderDecoration_2 with the application context. The class declares a NativeAdCallback interface with onShow, so it is the native-ad shower, and the name NibMinderDecoration_2 hides that. I'm renaming the class to NativeAdShower and keeping the method name and signature as they are. That makes this a pure rename with no change in behaviour. Renaming the method as well would widen the change, so I'm leaving it for later.

Here I only update the two fully qualified references. The class file itself also has to change, along with CallHelper and HomeRouter, which uses an import plus a bare reference. I'll search the project for any leftover NibMinderDecoration_2 references, especially reflection or proguard rules keyed on the old name, because a plain compile would not catch those. There is nothing meaningful to unit test. A successful build and a quick check that ads still appear on launch and hot enter is enough.